The event screens (MataBox, on-site payment, festival, university event, event bedding) do not survive being backgrounded and having the process killed. When they come back, they should show what they showed before. Today saving state probably fails because the presenter cannot be serialized.

Each event Presenter is Serializable and goes into both fragments through newInstance, so it probably ends up in the fragment arguments that get parceled when the activity's state is saved. Its fields hold the activity, the Model, sometimes a LoggingInteractor, and the two lateinit fragments. None of those can be serialized, so writing the state Bundle probably throws. Marking all of these fields @Transient lets the presenter serialize as an empty shell. I prefer this to dropping Serializable, which would mean reworking how the presenter reaches the fragments in all five modules. The catch is that after restore those fields are null. The lateinit fragments would throw UninitializedPropertyAccessException if read before init runs again. The fragments or activity probably need to pick up a fresh presenter instead of using the deserialized one, and that still needs a look.

The same fix goes into MataBox, OnSitePayment, Festival, UniversityEvent and EventBedding. The test for each activity should launch it and record its text. It should then pause, stop and save instance state, push the Bundle through a real Parcel, destroy the activity, and rebuild it from the read-back Bundle. Finally it should check that the same activity class is current and that it shows the same text.